The news list screen misbehaves in two ways. When the category-title request comes back with a non-zero status, the screen re-requests it straight away and keeps doing so with no limit, so it can loop forever and hammer the server. Instead it should show the network error state.

Also, after the user applies a filter, the list for types 2 and 3 gets loaded twice. The filter's reload (with is_repeat "0") is followed by the resume reload (with is_repeat "1"). Returning from the filter should produce a single fresh page-1 load.

Right now the title-request callback calls getNewsTitle again whenever status is non-zero. Nothing counts the attempts or waits between them, so a persistent server-side error turns into an endless request loop. The file already has NetErrorEndDialog for failure handling. Calling NetErrorEndDialog(true) in that branch stops the loop and gives the user a visible error state. I prefer that to adding a retry counter or a backoff, because a bad status is not a transient network failure.

The filter result handler calls showDialog and then getNewsTitle, which for type 2 goes on to request the list itself with is_repeat "0". onResume then runs for types 2 and 3 and reloads page 1 again with is_repeat "1", overriding the filter's intent. I'll set a one-shot boolean in the result handler so that the next onResume skips its reload and clears the flag. The same handler should also reset page to 1 and isloadmore to false, so the filtered list replaces the old one instead of appending to it. A test should check that returning from the filter triggers exactly one list request, with is_repeat "0" and page 1, and that a later ordinary resume reloads with is_repeat "1" again.